In the VersionDetail tests, the Froyo row check calls detail.getWindow().getDecorView() again for each of its five text assertions. That repetition buries what the test is actually checking: the code name, version, release date, API level and detail label. The test should read cleanly and behave exactly as it does now.

Right now rowSixShowsFroyoInTheAgencyFontWithItsLogo opens row 6. It then passes the full expression detail.getWindow().getDecorView() into text() for tvCodeName, tvVersion, tvRelease, tvAPI and tvCodeNameDetail. Each call reaches the same decor view, so holding it once in a local View named root and passing that along changes nothing in behaviour. I could add a helper that takes the activity and builds the decor view itself. But text() already takes a view, and font() already takes the activity, so a local variable is the smallest step and matches the helpers as they are. I'll check that View is imported in this file and add the import if it is missing.

The font and logo checks use detail directly, so I leave them alone. The expected strings stay the same: "Froyo", "2.2", "May 20, 2010", "8" and "Code Name". The test should pin down exactly what it pinned down before. Along the same lines, MainActivityTest's menu-dialog steps are being folded into MenuTest.choose, which lets it drop its ShadowAlertDialog import.